The entity renderer in package app no longer builds against the rest of the client. Its bridge methods override Drawable's render, renderNameTag and getShadowSize using parameter types that no longer match the base class, and the Entity type it casts to is not resolved. I want it to compile again and keep behaving the same: entities are drawn, name-tagged and shadowed exactly as before.

Right now the renderer has Entity-typed versions of render, renderNameTag and getShadowSize. It also has bridge overrides that take BaseEntity or WorldObject, cast to Entity and delegate. The shadow size comes from x.getHeight(). The related code around it, such as ScaledDrawable and the Logger and ChatPlayer sources, now uses LivingEntity and Entity2. So Drawable's overridable signatures probably take those types now, and every @Override here fails. The Entity class sits in another package, so it needs an explicit import. Entity2 needs one too.

I'll change the bridge parameters to LivingEntity and Entity2 and keep the casts. I won't drop the bridges, because without them a call through Drawable would never reach the Entity-specific code. The cast still throws ClassCastException for anything that isn't an Entity, and the doc comment already says so. For the shadow, I'll read Entity's height field directly. Whether that field matches what getHeight used to return still needs a look.

A test should pin down three things. Rendering an Entity through the Drawable-typed overloads reaches the Entity overload. The shadow size equals the entity's height. A non-Entity argument raises ClassCastException.